On the followers screen, searching for a name that matches nobody does not hide the followers list. The list should be hidden when a search finds no one and shown again once a later search finds matches. That way the user is not left looking at an empty or stale list.

Today the followers test types "hud" into editTextSearchFragmentFollower, waits 600 ms for the half-second typing pause, runs the jobs, and then checks only that one row, Huda Karim, remains. Nothing checks what the list does when the search comes back empty. The screen probably leaves the RecyclerView visible with no rows, or even with the earlier results. The fragment's handling of an empty search result still needs a look. It should set the list to GONE when there are no matches and back to VISIBLE when a later search has results, and it probably needs to show some empty-state view.

I'll extend the existing test rather than write a new one, so the same page covers the full round trip. I keep a reference to the search field and type "zzz", which matches nobody. After the pause and the job run, followersPage() must be GONE. Then I type "hud". The list must be VISIBLE again with exactly one item, and the follow button on that row must still work. Checking the restore step matters, because a fix that hides the list but never shows it again would pass a one-way check.